The popup list views all color their row icons by passing a bare integer to RCStyle.styleButtonWithRCColor. These include the sort-by list, the search sort, the filter list, the access type list, the online type list and the preference popup. Most pass 10, and a few pass 2. Nobody reading the call can tell which color is meant, and changing the palette means hunting down magic numbers across many files. The calls should name the app's color by a readable constant so that intent is clear. Behavior must stay the same.

In SortByListView, each row is styled with either "select_regular" or "null_solid". The choice depends on the row type. The two direction rows, modes 21 and 20, check _currentSortAsc. Every other row checks whether _currentSortMode equals its mode. All six branches pass the literal 10 as the color argument. That number means nothing at the call site. Other popups repeat the same literal, CollectionsListsView uses 2 for read-only rows, and FileDownloadView passes 10 to the overload that takes no inset.

I'll reference named values on RCColor instead. RENVIRA_COLOR_DARKGRAY takes the place of 10, and RENVIRA_COLOR_GRAY takes the place of 2. I'm keeping the int-based styleButtonWithRCColor signature and not moving these calls to styleButtonWithColor with a resolved color. That keeps the edit mechanical and avoids touching how RCStyle resolves indices. I still need to confirm that the constants on RCColor hold exactly 10 and 2 and map to the intended palette entries. A mismatch would quietly recolor every popup. ItemColorView already imports RCColor, so it only needs the call changed. SortByListView and most of the others need the import added.

The selection logic stays exactly as it is, including the direction rows keyed off the ascending flag. Every other literal call site in the project still needs a search so none are left behind. A test should check that styleButtonWithRCColor receives the same numeric color as before in both the selected and unselected branches. For CollectionsListsView, it should also check the editable and read-only cases.